BackgroundPresenterImpl's Rx chains in loadBackgrounds and loadMediaCount call operators with unclear names (ILil, IL1Iii) that do not read as standard RxJava. The intent is for fetching backgrounds and counting media to run on an I/O worker, with results delivered on the Android main thread so view updates happen there.

Both chains in this presenter start from Observable.create, with fetchBackgrounds in one case and countMedia in the other. Each then calls ILil(Schedulers.IL1Iii()) and IL1Iii(AndroidSchedulers.mainThread()) before subscribing an Observer. These names say nothing about what they do. From their position and arguments they probably stand for subscribeOn with the io scheduler and observeOn with mainThread. I will write them with the standard RxJava names: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observers and the emitting methods stay as they are. That way the loading work happens off the UI thread and the callbacks reach the view on the main thread.

The same pattern appears in many presenters and receivers. I am updating them the same way, and any remaining ILil/IL1Iii call sites still need a search. A test should check that the emitting methods run off the main thread and that onNext reaches the view on the main thread. One way is to swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and assert the view calls.